Filtering by a username pattern in the special SQL command gives wrong or broken results. Only a handful of matching users are considered, and the generated condition does not fit the user identifier column. Every matching user should be included, and the filter should work against the table.

When the value holds the username-like marker followed by a pattern ending in %', the code pulls out the pattern and passes it to UserManager.getInstance().search with a limit of 10. It then turns the ids it gets back into "UserUUID in (...)", with each id joined bare by commas. This causes three problems. Any matches past the first ten are silently dropped, so the filter misses rows. The GUIDs are not quoted, so the IN list probably is not valid SQL for text ids. And the column name appears to be wrong; it should most likely be UserGUID.

I'll pass Integer.MAX_VALUE as the limit instead of another fixed number, so no match is cut off. I'll wrap each id in single quotes and target UserGUID. The empty-result branch that falls back to "1 = 0" stays as it is. A very large match set gives a long IN list, which I accept for now. I still need to check that UserGUID is the real column name in the queried tables. A test should cover a pattern matching more than ten users and assert that all of them appear, quoted, in the condition, and that a pattern with no matches still yields "1 = 0".